Three screens each hand-code the same guard: skip the value a LiveData already holds when the screen is recreated, and react only to newer values. They are the transaction filter activity, the TBM invoice transactions activity and the transactions fragment. Fold this duplicated logic into one shared helper so the behaviour stays consistent and future screens reuse it.

In TransactionFilterActivity I read tagLicenseFilterLiveData.getValue() before observing, then skip any emission that is the same reference, so stale tag/license entries from the view model are not re-added after recreation. TBMInvoiceTransactionsActivity does the same for getAllTransactions() rows, and TransactionsFragment does it for pdfbyteResult bytes with the view lifecycle owner. The three copies differ only in types, the LiveData, the owner and callbacks. So I am adding a generic observeNewValues(LiveData, LifecycleOwner, Observer) to Utils, with the needed lifecycle imports, and each call site becomes one line that passes a method reference.

The comparison stays reference inequality. Value equality would wrongly drop a fresh list equal to the old one. For byte[], equals is identity anyway. One edge case remains: if nothing was held yet, earlier is null, and a later null emission is also skipped. That matches today's behaviour. A test should check that a pre-set value is not delivered, a newly set value is delivered, and setting the same instance again is still ignored.